The device panel screen and the device state handlers carry casts that the compiler can do without: the MQTT client taken from the client cache, and the results of the property-merge helpers. They add warnings and an unneeded import. The code should compile cleanly, with types checked by the compiler and no change in behaviour.

Right now checkAndRecoverMqttConnection reads MqttUtils.mqttClientCacheMap[deviceId] and casts the result to PWMqttClient?. That cast is the only reason the PWMqttClient import exists. The cache map is probably already typed to hold PWMqttClient values, which would make the cast a no-op. The state handlers have the same pattern: they cast the results of mergeDeviceProperties and mergePropertiesIgnoreArray back to their bean types. That only needs a cast if those helpers are not generic in the bean type, so whether they are generic still needs a look. I'll drop the casts and let the declared types carry through, rather than switching to safe casts, which would only hide a type mismatch as null.

I need to confirm that the map's value type exposes isConnect(), because the log line calls it through a safe call. A deviceId with no cached client still yields null, so the null-safe call stays as it is. Once the cast is gone the import is unused, and I'll remove it. A test should check that a device with no cached client logs isConnect as null, and that a connected cached client still reports true.